In HistoryNavigator, the static field that holds the class's ResourceMap is named `logger`, even though it does no logging and only looks up localized strings for the back/next texts. The name misleads readers and should reflect what the field holds.

HistoryNavigator keeps a private static final ResourceMap, obtained from Application.getResourceMap for the class, under the name `logger`. getBackText and getNextText use it to fetch localized strings by key from the `strings` array. They pick the plain form when the peeked history item is null, and otherwise the formatted form with describe(item). Nothing about the field is a logger, so the name invites confusion, especially if real logging is added to this class later.

I'll rename it to `resources`, which matches the section comment already labelled Resources. Because the field is private, the rename cannot leak outside the class. The only work is updating every reference inside this file: the two lookups in getBackText and the two in getNextText, plus any other uses I find when I search the class. Behavior stays the same, because the same keys and arguments reach the same ResourceMap. No new test is needed beyond checking that the class still compiles and the existing back/next text behavior holds.